When the saved ring tone points to a media entry that no longer exists, such as a deleted or missing tone, the settings screen can fail while it builds the tone's summary. It should fall back to showing "Default RingTone" the same way it does when the lookup returns nothing at all. The settings screen should not break because of a stale tone choice.

Right now getRealPathFromURI in SettingsFragment handles only a null cursor. When a cursor comes back, it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. An empty cursor, which is what a media URI for a removed tone returns, leaves the read pointing at no row and probably throws. A cursor with no DATA column throws outright. I am switching to getColumnIndex and reading only when the index is non-negative and moveToFirst succeeds, so "Default RingTone" stays as the result in every other case. The cursor is still closed either way, and I am updating the method's doc comment to list the new fallbacks. While I am in parseFileName, replaceAll treats ".mp3" as a regex, so I am changing it to a literal replace.

For the test, the fake Tones provider in SettingsActivityTest currently returns a row for any URI. I am making it return the Bell row only for id 7 and an empty cursor otherwise. Then I can check that the summary reads "Bell" for media/7 and "Default RingTone" for media/8.